The home page view holders call the ad-click tracking helper with inconsistent argument names. The navigation pad holder still uses the old names, so it no longer matches the current statisticAdClick signature. It must report the same module, position, sku, title, link and sequence values under the shared parameter names that the other holders now use.

When the navigation pad item in HomePagingNavigationPadHolder is clicked, it calls statisticAdClick with module_name, groupName, sp1, spId, spName, targetUrl and seq, plus transparent. The other home holders are moving to one vocabulary: module, moduleCode, adPosition, skuId, adName, page_url, weight and transparent. That suggests the helper's named parameters are being unified. If so, this call stops compiling, or sends fields under the wrong keys, unless I rename its arguments too. I'll map them one-to-one and keep every value expression as it is. The moduleCode still falls back to an empty string when data is null. skuId still becomes the text "null" when goodsForm or skuId is missing, which matches the comment above the call.

Renaming is enough. I could also pass extra fields like addetail or omsId, as the sibling navigation holder does, but that would change what this pad reports, so I won't. I still need to check that transparent keeps its name and type in the new signature. A test should confirm that a click reports the module name, moduleCode, the position as a string, skuId, title, link and seq under the new keys. It should also pin the empty-moduleCode and "null"-skuId cases.